When the selected semester changes quickly in the CCE report screen, or right at startup when the report is requested twice, several loads run at the same time and none is ever stopped. An older, slower load can finish last and overwrite the report of the newer selection, so the screen can show data for the wrong semester. The loading indicator can also clear while the current load is still running. Only the most recent request should be able to set the report, error and loading state.

Today loadCceReportDataInternal launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. The init block calls it directly, and the collector on _selectedSemesterKey calls it again, since the collector gets the current value immediately. So at least two loads start at once, and each later semester change adds another. Each load reads the semester key once and writes its results into the state flows when done. Whichever finishes last wins, which is exactly the stale-overwrite problem the existing comment admits to.

I want to keep a single loadJob field, cancel it at the start of each call, and store the newly launched job. That is simpler than tagging each load with a generation number and checking it before every write, and it also stops the superseded work early instead of letting it run to completion. Cancellation raises some care points. The broad catch of Exception would otherwise swallow CancellationException and write "Failed to load CCE report" into _error, so I rethrow it first. The finally block clears _isLoading on every path. If a cancelled load did that, it would hide the spinner while the newer load is still running, so I only clear it when the coroutine is still active. The newer load has already set _isLoading to true at its start anyway. The explanatory comments in init and finally need to describe the new behaviour.

A test should start a slow load, change the semester, and let both settle. It should check that only the second semester's data ends up in state, that no error is set by the cancelled load, and that isLoading stays true until the newer load finishes.